Fragments across the app, this reasons bottom sheet among them, declare their lazily built values with an unclear holder type, `h`, created through an equally unclear factory call, `b.a`. The intent is hard to see at a glance. These declarations should plainly read as Kotlin's standard `Lazy` values created the standard way, with identical on-first-access behaviour.

In ExtendValidityReasonBottomSheet, `reasons` and `reason` are typed as `h` and built with `b.a(new LazyInitializer(this, 0))` and index 1. Per the class comment, they yield the reasons list and the selected reason, and the casts in onViewCreated rely on that. The names say nothing about what these are. Elsewhere the same pattern exists under the same names, for example ReferralFlowFragment's comment that content is built on first access. So I read `h` as the lazy holder and `b.a` as the lazy factory, and the cleanest fix is to type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy`. I would not invent a local wrapper for this.

The initializers stay untouched, so what gets computed and when should not change. Those two imports swap here. The same rename has to be done in every fragment that uses the pattern, including locals such as `lazyHolder` in SelectReportSettingsBottomSheet and reassigned delegates such as `itemMap$delegate`. A build plus a check that the list and selected reason still show up in onViewCreated should be enough to cover it.